The battery-number input screen in the battery replacement flow has fallen out of step with the battery view models and the base fragment's toast helpers it relies on, and its handler for the shelving result still expects a Boolean payload even though that request now returns an empty API response. The screen needs to work against the current view model and base fragment APIs with no change in what the user sees. Scan-again, the rescan and bound-battery confirmations, the bike-complete prompt and the return to scanning after shelving must all behave as before, and the replace-success message shows as a short toast.

Today the fragment calls `batteryViewModel.requestScanAgain()` from three places: the scan-again menu item, the rescan confirmation, and the shelving success branch. On the replacement side it calls `replaceBattery()` both directly and from `onBoundConfirm`, and `shelveBike()` when the user says the bike info is complete. The replace-success branch uses `toastRes`, and `handleShelvesResult` is typed `Resource<Boolean>`. The view models and base fragment probably now expose these operations under different names, and the shelving result probably now carries an empty API response. Sibling screens such as `NewBatteryInfoFragment` and the capture fragments are being moved to `toastShortRes`, and `NewBatteryInfoFragment` to the new result type, so this fragment has to follow.

I'm updating the call sites in the fragment and leaving the view models alone. I could add old-name aliases to the view models, but that would keep two names for each operation and split the flow across screens that already use the new ones. Scanning again becomes `goToScanBattery()`. Replacement, whether direct or after the bound confirmation, becomes `checkBike()`. The complete-yes answer becomes `queryBike()`. Every remaining toast in the fragment already uses the short helpers, so switching the replace-success toast to `toastShortRes` leaves it consistent with `toastShort` in the shelving branch.

The generic change on `handleShelvesResult` is low risk, because the handler only switches on `getStatus()` and never reads the payload. Its observer registration has to accept the new type, which is what the new import is for. The names need checking, though. `queryBike()` doesn't obviously read as "shelve", so I still need to confirm that it is the path that ends up posting to the shelves result this fragment observes. Otherwise confirming "complete" would never show the success toast or go back to scanning. Likewise, `checkBike()` has to end up emitting the replace result, or `handleReplaceResult` will never run.

A test should pin down the following. The scan-again menu item and the rescan confirmation both return the user to battery scanning. A successful shelving result dismisses the loading dialog, shows the shelves-success toast and returns to scanning. A successful replace shows the short replace-success toast and dismisses the dialog. Answering yes to the complete prompt triggers the request whose result drives the shelving handler. The bound confirmation and the unbound direct path both start the same replacement request.